The score model (halftime, fulltime, extratime and penalty goals) lives as its own class in the football API model package, but APIdata is the only code that needs it. I want the score type to be defined alongside APIdata instead, so the models stay together. Score data must still parse from the API JSON and survive Java serialization as part of APIdata.

Right now APIdata imports Score from the footballApiModel package and uses it next to FixturesModel, Goals, League and TeamsFixtureModel. I plan to drop that import and declare Score inside APIdata. It keeps the same four Goals fields, halftime, fulltime, extratime and penalty, each with its @SerializedName and @Expose annotations and a getter and setter. The JSON keys and accessors then match what callers already use, and any reference to Score inside APIdata resolves to the new member. Any other file that still imports the package-level Score, and whether that class can go away, still needs a look. This fits the wider cleanup, which also drops unused setters, constructors and tests elsewhere.

I am declaring Score as a non-static inner class that implements Serializable. The catch is that each instance holds a hidden reference to its enclosing APIdata. Java serialization of a Score therefore also writes that APIdata, which works only because APIdata implements Serializable. I'll note this in the Javadoc so the link to APIdata is clear to the next reader. I still need to check how Gson builds a non-static inner class when it parses the nested score object. A test should parse a fixture JSON with all four score parts into APIdata and check each getter. It should also round-trip APIdata through the existing Java serialization helper and confirm the score data survives.